Every test built on the shared server base drops all flash sales except the 00:00 one. That is good for assertions that need stable prices, but the Start run, which is meant to show the app as a real launch would, should be served the full set of seeded flash sales. Let that one test opt out.

Today pointAppAtServer starts ShopServer, then walks the seed's "flashSales" array from the end and removes every sale whose "hour" is above 0. It does this for every subclass with no way out. The cut exists so prices don't change with the hour of the run. That reason holds for assertion tests but not for Start, which should see what the start serves. A per-class switch fits better than removing the cut, and better than having Start add the sales back afterwards, which would copy seed data.

I'll add a protected allDayFlashSaleOnly() that returns true and check it in the loop's condition, so false skips the removal entirely. Start overrides it to return false. The other subclasses keep today's trimming. A test should pin down that Start gets sales with a nonzero hour, and that the default tests still see only the 00:00 sale.